On a surface change, the coroutine writes MainActivity's interstitial active flag and cpIndex fields directly and calls its sync method itself. The activity's interstitial state should instead change only through the activity's own entry points, so MainActivity controls its state and the refresh after a surface change.

Today, when the coroutine resumes with a NovelMainTabInterstitialState, it assigns mainTabInterstitialActive and mainTabInterstitialCpIndex on mainActivity and then calls syncMainTabInterstitial with "surface_change". The comment above that code says the order matters: both values have to be in place before the sync runs, so the sync reads the new active flag and cpIndex. Reaching into the fields from outside ties this coroutine to the activity's internals. It also leaves that ordering rule unprotected.

I will route the update through setTabSurfaceActive and setActiveCpIndex, then call refreshMainTabTimer with the same "surface_change" reason. I keep the order as it is: both setters first, then the refresh, so the comment still holds. I still need to check in MainActivity that neither setter triggers a refresh by itself. If one does, a refresh could run with only half of the new state. A test should pin down that after a surface change the refresh sees both new values and receives the "surface_change" reason.